When a user aborts a spelling challenge, the "z1_challenge_abort_passed_percentage" stat reports the share of items still remaining instead of the share already answered. With 3 left of 10 it logs 30 rather than 70. That skews progress analytics, so it should report the answered share.

In the abort handler of MeaningSpellFragment, passedPercent is computed as mixRecite.DataSize() divided by getChallengeActivity().totalDataSize, times 100, then truncated by the int cast. DataSize() is the count still left in the recite session, so the value is the remaining share, the inverse of what the event name promises. The sibling fragments and the activity's abort and fail paths use the same formula, so I'll fix them all the same way. Using the answered count, totalDataSize minus DataSize(), is the smallest change. It keeps the float math and the truncation.

If totalDataSize is 0, the float division yields NaN when DataSize() is also 0 and infinity otherwise. Subtracting first flips that sign to negative, so the cast would give Integer.MIN_VALUE where it gave MAX_VALUE before. I should check whether a zero total can reach this path. A test should pin 3 left of 10 giving 70, none left giving 100, and all left giving 0.